The wheel-picker helpers in this Kotlin file call the picker library through names that say nothing: dialog, option, adapter and listener types such as r5.h, r5.a_2 and u5.a_2, and single-letter methods such as c(), h(), g and a(). Nobody can tell which option value feeds which dialog or wheel setter, so the code is hard to review and easy to break. I want these helpers written against the library's named public API, with the same behaviour for null options, unknown values and the confirm callback, so the picker code is readable and safe to maintain.

Today createPickerDialog builds an r5.a_2 dialog. When an r5.h option is given, it copies eight values onto the dialog through pairs like c(n()) and h(t()). It then sets the dialog content from pickerView.b(). showSingleWheelPicker falls back to r5.h.r(context).A() when the option is null. It wraps srcData in u5.d and finds the start position with t5.g.c. It hooks the confirm action through pickerDialog.g and reports through listener.a. applyPickerOptions pushes thirteen option values onto the wheel, several of them through letter-named getters. I cannot check any of these pairings by reading them.

That opacity is the whole problem. The logic is sound, but a swapped getter, say the left colour going to the right button, would look just as plausible as the correct line. I want every call to name what it does: setLeftBtnText(leftTitleText), setContent(asView()), WheelPickerUtil.indexOf, TextWheelPickerAdapter, setRightBtnClickListener, onDataPicked, setShadow(shadowGravity, shadowFactor) and so on. The types become BottomSheet, PickOption, IPickerView and OnDataPickListener.

I am deliberately keeping this a one-for-one translation, not a restructure. The option?.run block still references option explicitly, even though the receiver would allow dropping it. The setter order in both functions stays as it is. The control flow in showSingleWheelPicker is also unchanged. Tidying any of that at the same time would mix a behaviour risk into what should be a pure naming change, and would make the mapping harder to check.

Several edge cases have to survive. A null option still leaves the dialog on its own defaults in createPickerDialog. In showSingleWheelPicker the default option is used instead, so applyPickerOptions always gets a non-null value. When value is not in srcData, the index lookup returns a negative position and the wheel starts at 0. If the user never scrolls, isSelect stays false and the original position is used. A negative position then fails the bounds check, so no callback fires, which is existing behaviour. The labelled early return must become return@setRightBtnClickListener, because the label comes from the lambda's receiving function. Leaving return@g would not compile.

This cannot land alone. The shared builder helper, createPickerBuilder, still chains letter setters on r5.h. It needs to move to the named builder methods: setLeftTitleColor, setItemTextSize, setVisibleItemCount(7), setLeftTitleText("取消") and the rest. Some callers reach it as PickerUtil.createPickerBuilder(context), so that entry point needs to exist as well, forwarding to the top-level function. Any other call sites that pass r5.h or r5.e_2 into showSingleWheelPicker also need a look, because the parameter types change to PickOption and OnDataPickListener.

A test should pin the mapping itself. Given a PickOption with distinct left, right and middle texts and colours, the BottomSheet should carry each on the matching element. The wheel should get verPadding on both top and bottom, and the shadow should get gravity and factor in that order. For showSingleWheelPicker, a null option should still configure the wheel, and a value missing from srcData should put currentItem at 0. Confirming without scrolling should not call the listener. Confirming after a pick should call onDataPicked with the index, the adapter's item text and the srcData element at that index.